Every time the courier-selection list adapter is built, it starts its own Volley request queue, and so do many other list adapters. Each queue brings its own worker threads and cache, and they pile up as screens open. The whole app should share one request queue.

Right now the selectKuaidiAdapter constructor calls Volley.newRequestQueue(context) and builds an ImageLoader on top of that fresh queue. The context passed in is the hosting Activity, since it is cast to Activity when a row is clicked. So each adapter instance starts a separate set of dispatcher threads and a disk cache that nothing stops. That queue probably also keeps the Activity reachable. The same pattern appears in the other adapters, among them ShopCartAdapter, the order-product adapters, the gridview adapters and HomeAllDianpuAdapter. The fix belongs in one place.

I'll add a lazily created static accessor, getRequestQueue(context), on the application class GMYMobileApplication. It should build the queue from the application context, not the Activity, and I'll check that when I write it. Every adapter then calls it instead of newRequestQueue. The context field stays the Activity so the click cast keeps working. Each adapter still builds its own ImageLoader with VolleyCacheApis. The Volley import may end up unused. A test should check that two adapters built from different Activities get the same queue instance, and that the queue does not hold either Activity.